The calendar dialog fragment has a private setter with a doubled prefix, setSetEventRecordings, which reads like a typo and is confusing for anyone maintaining the class. It should carry a plain, conventional name that says it sets the event recordings, with no change in behaviour.

In CalendarDialogFragment the static newInstance factory builds the fragment, passes the list of EventRemoteRecording objects into a private method named setSetEventRecordings, then sets the OnDateChosenListener. That method only assigns the list to mEventRecordings. The name stutters, "set" twice, and does not match setOnDateChosenListener next to it. I rename it to setEventRecordings so it follows the usual setter pattern for the field it writes.

The method is private, so within this class only the call in newInstance needs updating. No other file changes alongside this one; since the method is private, nothing outside can call it directly. I am not adding a public setter or changing how the list is stored, because the aim is readability only. There is nothing new to test: behaviour is identical, and the only reference, the call in newInstance, is renamed as well.